The Javadoc comments on the tests in TopicDetailActivityTest start with opaque tags such as "J48:" and "J51:". Readers cannot tell what these tags mean. The comments should plainly describe the behaviour each test checks, without unexplained reference codes.

Each test in TopicDetailActivityTest has a one-line Javadoc that starts with a code like "J48:" or "J51:". The sentence after the code already says what the test covers. Two of the tests share "J48" and one has "J51". Nothing in the file explains these labels, so they read as noise and could mislead someone into hunting for a spec they cannot find. I'll drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as a normal description. I won't expand the codes into longer explanations, because their meaning is unclear and I'd only be guessing.

Only the comments change. The test names, logins, assertions and test bodies stay exactly as they are, so behaviour is unchanged and there is nothing new to test beyond the suite still passing. Other test files probably carry the same kind of prefixes, and they need a look so the style stays consistent across the project.